The billing repository works, but its names describe a different domain. The in-app purchase store is called as if it held auth state, and the app settings store as if it held preferences. SKU lists are named as allowed packages and required scopes, and the premium SKUs as a client id. The method that starts a purchase is named after an offer token, and the per-product ownership check is called getAccount. Anyone reading or calling this code is misled about what it does. I want every name to say what it is, with no change in behaviour.

Today the repository takes a BillingManager plus two ThemeSettingsStore instances and three string arrays. In init it builds three flows. Two of them, with indices 3 and 5, sit over the first store's data. The third is a combine of index 4 on that store and index 21 on the second store, and it yields true only when removeAds is not true and useNativeAd is true. The parameters of that lambda already use the real meanings, removeAds and useNativeAd. The constructor parameters and fields don't: authState, preferenceState, allowedPackages, requiredScopes, clientId, stateFlow, combinedFlow and hintFlow. That mismatch is the whole problem. Nothing is broken functionally, but the names point readers at OAuth-style concepts that don't exist here.

The method offerToken(activity, s, clientId, stringArray) is the worst case. Its second argument is a product id. Its third is the actual offer token, and the error log already says "offerToken can not be empty". Its fourth is a set of SKUs that gets copied before launching. So the function name is really the name of one of its parameters. I'll call it launchPurchaseFlow and name the parameters productId, offerToken and upgradeSkus. getAccount(name) returns a flow of whether that product is purchased, so it becomes isPurchased(productId). The locals follow suit: removeAdsFlow and useNativeAdFlow feed showNativeAd, copiedSkus and launchSkus replace the array copies, and the temporary authStore alias goes away because premiumUnlocked can read inAppPurchaseStore directly. The fields become premiumUnlocked, showNativeAd and anyPurchased. Those names follow the indices and the combine logic, and ProductCollector's writes of purchaseRemoveAds and purchasePremiumUnlock support them.

I'm only renaming, not restructuring. The code has odd shapes I could be tempted to tidy: the double copyOf, the null source leading to a NullPointerException when the id is unknown, and the "!!" in isPurchased. Changing those would mix behaviour changes into a naming pass, which makes review harder. So the logic, the early null return on an empty offer token, and the Unit return right after launch all stay as they are. Comments whose wording referenced the old names get reworded, including the one saying the coroutines are bound to "this helper".

These are public members, and Kotlin exposes vals as getters to Java. Every caller has to move. PurchaseActivityTest calls repository.offerToken and getAuthState(), which now need to be launchPurchaseFlow and getInAppPurchaseStore(). PurchaseCoroutine calls getAccount and holds a @JvmField named billingClient. That field really is the repository, so I'll rename it to repository. ProductCollector reads authState.store and needs inAppPurchaseStore.store. The internal call from the purchase path, which passes offer.offerToken and an empty array, switches to launchPurchaseFlow. I should also search the rest of the project for other uses of stateFlow, combinedFlow, hintFlow, getAccount or the constructor parameter order. Positional callers won't break, since types and order are unchanged, but any named-argument callers would.

One edge to keep in mind: the premiumSkus constructor parameter isn't a property and is currently unused in the lines I'm touching. Renaming it changes nothing at runtime, but it's probably worth checking whether it was meant to feed PremiumStore.

For tests, the existing ones are the right guard because behaviour must not move. An empty offer token for "subs_premium_monthly" must still return null from launchPurchaseFlow. A premium purchase must still end with purchasePremiumUnlock true in the in-app purchase store. Buying "iap_remove_ads" must still report ITEM_UNAVAILABLE. If those pass against the new names, the rename is complete.